The photo and video vault tests each keep their own private copy of the helper that reads an album grid cell's label, such as "Trips (3)". I want one shared helper that both suites call, so album label checks cannot drift apart between suites.

Right now PhotoVaultTest and VideoVaultTest each define a private static cellText(GridView, int). Both ask the grid's adapter for a fresh view at the given position, passing null as the convertView, then read the text of R.id.txtFolderName. The logic is the same in both; only the layout differs, with the video copy squeezed onto one line. Screens already holds the shared UI helpers, tap and confirm, which both suites statically import. So the natural home for this helper is Screens as a public static method, not a common base class. Screens needs a GridView import. R should resolve without an import, since Screens probably shares the com.quavezo.clockvault package with R.

After the move, both tests statically import Screens.cellText and drop their private copies. VideoVaultTest no longer uses TextView and loses that import. In PhotoVaultTest, View, TextView and GridView may now be unused, which still needs a look. The helper only works for adapters whose cells contain txtFolderName, and it inflates a new cell on every call, so it always reads the current adapter data. The existing album assertions in both suites should still pass unchanged, which confirms that the shared helper returns labels like "Trips (3)".